The scene tests include two cases that only check how the M3G `Loader` fails: on a missing resource, and on a file that is not M3G. They say nothing about our scenes. The second also treats a compiled class as a resource, which ties it to the build layout. The scene tests should cover only our own scene loading.

`SceneTest` has two tests that expect an `IOException` from `Loader.load`. One loads a path that does not exist. The other loads "/MeshScene.class", which is not an M3G file. Both exercise the loader library's error handling, not anything our code does with a scene. The second also relies on a compiled class sitting at the classpath root. It is probably fragile if test output or resource packaging changes. I considered keeping the negative cases and pointing the second at a different non-M3G resource. That would still only test the library, so I am dropping both tests.

Once they are gone, nothing in the file uses `IOException`, so its import goes too. The test that loads "/test_15.m3g" and asserts, through `MeshPool.findMesh`, that the world holds a mesh stays as it is. It remains the check that our scene file loads and carries geometry. Whether anything else depends on those error paths or on "/MeshScene.class" being reachable as a resource still needs a look.